Nothing currently checks where the fingerprint indicator appears on the lock overlay. It should sit at the bottom centre in the normal orientation and at the middle of the right edge once the display is turned 90 degrees, near where the sensor is. Without a check, a layout change could silently move it away.

The lock overlay from locked("com.example.bank") exposes rootView, a fingerprintHolder and the fingerprintView inside it. It also has onValueChanged, which takes a Surface rotation constant. Since only a test is needed, I expect the overlay probably positions the holder correctly today, but nothing pins that down. I'll measure and lay out rootView at exactly 720 by 1280 in both cases rather than swapping the sizes. That way the test reflects an overlay that keeps its natural-orientation bounds and rearranges the holder inside them on rotation. I should confirm that this is how the overlay is actually drawn before relying on it.

For the portrait case, the indicator's horizontal centre, taken as holder left plus indicator left plus half its width, should be 360, and the holder's bottom should be 1280. After onValueChanged(ROTATION_90) and a fresh layout pass, the vertical centre should be 640 and the holder's right edge 720. I allow a tolerance of 1 because halving an odd width or height gives a half pixel. ROTATION_270 and ROTATION_180 are not covered here.